The root LinearLayout in WidgetsActivity18 is given plain ViewGroup layout params after setContentView, which probably do not match the window's content container and can break measuring or layout. The screen should open normally, with the root still filling the content area.

Right now, onCreate calls setContentView(mainLayout) and then replaces its params with a bare ViewGroup.LayoutParams holding MATCH_PARENT in both directions. The view that setContentView attaches the root to is, as far as I know, a FrameLayout. That parent probably treats its children's params as FrameLayout.LayoutParams, which are margin params, during measure and layout. A bare ViewGroup.LayoutParams is not that type, so the first layout pass probably fails when it casts them. Building FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intended size and gives the parent the type it expects. I prefer that to simply deleting the call, because it keeps the explicit sizing the surrounding comments describe.

The file needs an import for FrameLayout unless one is already there. I still need to check that. The same pattern appears in many sibling activities, so they should all get the same change. A test should launch the activity and confirm that it draws without an exception. It should also confirm that the root fills the content area, with the widgets stacked vertically.